The job tests for adding and claiming a card (J15) check the flow only at the view-model level, through a hand-built test graph, so they never go through the real screens. The claim journey should be proven end to end in the running app with the demo account, and each class docstring should describe only what that file still checks.

In AddCardJobTest, addRegisteredCardByNumberThenClaimItWithTheBirthDate drives the whole J15 path against a MyCardTestGraph. It verifies the number 4100000004, expects AddCardSideEffects.NavigateToTelneNo with "Josef" and "Huber", and builds a TelneNoViewModel. It sets the birth date 1970-01-15, clicks add, and reads the cards back through getCardsFromApi. That is a job, but one stitched together from view models rather than the screens a user touches. The sibling files do the same for J16 (registerNewCardWithPhotoConsentAndSelfAssignment) and J11 (walletWithInvitedCardExtendRevokeAndDelete). MyCardJobsTest already drives the started app against the demo account, so the claim journey belongs there as claimARegisteredCardWithTheBirthDate. It types the number, picks the date in the picker's text mode, and waits for the plural title with 4 cards.

I drop the view-model version here instead of keeping both, so the job is not asserted twice in different styles. The telneNo helper stays for the remaining check tests, and the docstring now points at MyCardJobsTest. The edge case is shared state: the demo account persists, so the new test has to release 4100000004 in a finally block, or later runs of wallet() would see 4 cards instead of 3. Whether imports in this file, such as LocalDate, DataState2 and runBlocking, are still used by the remaining tests needs a look.